The price and label text across the app is styled through a shared spannable helper, but the same operation goes by many names: formatPrice, formatRange, createPriceText, buildPriceText, getPriceSpan and getPriceSpanInRange, depending on which screen called it. The product detail screen, chat records, group-buy and hot-product lists and checkout each use a different one. Anyone reading or changing price display has to work out whether these really differ. Every call site should use one consistently named way to size a whole string and one to size a character range, with the on-screen result unchanged.

On this product detail activity, every styled price except the cut-price minimum goes through SpannableUtil.formatPrice(context, text, size). That covers the group-buy add-cart and buy buttons, the flash-sale price states for in-activity values 0, 1 and 2, the large-SPU and normal branches, the non-activity fallback and the SKU selection path. The cut-price minimum uses formatRange(context, text, 12, 0, 5). Other screens call what looks like the same operation under other names. GroupBuyDetailAdapter uses createPriceText, HotProductAdapter uses buildPriceText with float sizes, and SettleActivity uses getPriceSpan and getPriceSpanInRange. ChatRecordAdapter uses formatPrice too.

The call shapes match: a context, a string that usually starts with "¥", and a size, plus start and end indices for the range form. That strongly suggests these helpers grew separately with the same intent, probably shrinking the currency sign or a prefix. The names give no hint that they do the same thing. Before I merge them, I still need to read each existing body in SpannableUtil and confirm they are equivalent. If one differs, for example in how it treats the size unit or which span it applies, I have to keep that behaviour, not quietly unify it.

I am going with two clearly named entry points. One sizes text as a whole, the way every formatPrice, createPriceText, buildPriceText and getPriceSpan caller uses it. The other takes explicit start and end indices, for the formatRange and getPriceSpanInRange callers. I could instead pick one of the existing names, such as formatPrice, and point everything at it. But the helper is not price-specific: the cut-price caller styles "最低砍至¥", and the buttons include a newline and a label. A name built around sizing describes what it does better. Keeping the old names as thin aliases would preserve the confusion, so I intend to move every caller over. Then I need to search the whole project for remaining uses of the old names before deleting them, because other files beyond these probably still call them.

There is one type detail. This activity and ChatRecordAdapter pass integer sizes (10, 12), while HotProductAdapter and SettleActivity pass 10f and 8f. A float size parameter accepts both without touching the integer call sites. The range form must keep the same start and end meaning the old helpers had. The cut-price text uses 0 to 5, which covers the five characters "最低砍至¥". The settle screen uses 1 to 2 on "-¥ ", which covers the yen sign after the minus. If the old helpers treated end as exclusive, the new one must too, or those prefixes will be sized one character off.

Alongside this, ChatRecordAdapter also switches its message-type checks from the TYPE_* constants to names like TEXT_MSG_TYPE, IMG_MSG_TYPE, GOODS_PUSH_TYPE, SERVICE_EVAL_RESULT_TYPE and SERVICER_TRANSFER_TYPE. I need to check that those ChatConstant fields exist and carry the same values, so the branch taken for each message does not change. The comment there that still mentions formatPrice should be updated to the new name.

For tests, I want a check that the whole-string helper applies exactly one size span across the expected region of a "¥" price string. I also want one that the range helper's span starts and ends at the given indices, using the cases 0 to 5 on "最低砍至¥…" and 1 to 2 on "-¥ …". Each should compare against what the old helper produced for the same input, so any drift in appearance shows up.